A cleanup pass on names in the grid-view class. Its center action view field is called centerActionView2, which suggests a second or spare view that doesn't exist. The parameter of setCenterText is called "loading" even though it takes any string resource id. These names mislead readers and should say what the things are, with no change in behavior.

Today SwipeRefreshActionGridView keeps the center ActionView in a field named centerActionView2. The field is assigned from R.id.center_action_view in the constructor, returned by getCenterActionView, and used in setCenterText. There is only one center view, so the trailing 2 is noise. setCenterText(int loading) resolves its argument through the context stored in the constructor and passes the string to setTextActionView. The name "loading" implies the method is only for a loading message, but the doc comment says it takes any string resource id. I'll rename the field to centerActionView to match its getter and the layout id, and rename the parameter to textId.

Both names are private to the file: one is a private field and the other is a parameter. So no caller has to change, and the public signatures of getCenterActionView and setCenterText keep their types. The same cleanup is going through related classes, for example the parameter of ActionView.setTextActionView becoming "text", so the names read consistently. I need to make sure I catch every use of centerActionView2 so the file still compiles. Behavior is unchanged, so a test only needs to confirm that setCenterText still sets the center view's text from the resource.